MessageActivity reads and writes the "basic info card already sent" flag through a class named amw and its accessor a(), which says nothing about what they do. Maintainers want these call sites to read clearly as per-user data storage, with unchanged behaviour.

In dispatchBasicInfo, once both mMailNO and mAddress are non-empty, the code registers the basic info card view holder. It then calls amw.a().getBooleanStorage(mMailNO, false) to check whether the card was already sent. If not, it sends a nav card of type "basic_info_card" carrying the address and mailNO, and records the send with amw.a().saveStorage(mMailNO, true). The logic is fine. The problem is the name: amw.a() hides that this is a singleton user-data store. I am giving the class a descriptive name, UserDataStorage, and the accessor a conventional one, getInstance(), instead of wrapping it in a local helper or leaving a comment.

This is a rename only, so the storage keys, the false default and the true written afterwards must not change. The class rename also touches the import. Other callers of amw probably exist across the project and need the same update, or the build breaks. A test should confirm the card is sent once per mail number and that a second dispatch finds the stored flag and skips it.